The Key class relies on sun.io.ByteToCharConverter to turn keys into ISO-8859-1 strings and back. That internal JDK class is gone from current Java releases, so the class won't compile or run there. Key string formatting and parsing should use only the standard library and keep the same round-trip results.

Right now, the String constructor of Key looks up a ByteToCharConverter for "8859_1" only to read its encoding name, then calls getBytes with that name. toStringFormat gets the same converter and uses convertAll to map the bytes from toByteArray into a char array. Because sun.io is an internal package that newer JDKs no longer ship, this is a portability break, not a logic error. The standard replacement is java.nio.charset.Charset. In the constructor, Charset.forName("8859_1").name() supplies the canonical name for getBytes. In toStringFormat, a decoder from that charset decodes a wrapped ByteBuffer, and the resulting CharBuffer is copied into chArr.

I'm keeping the existing alias "8859_1" and the existing catch-all that sets chArr to null, so failures behave as before. ISO-8859-1 maps every byte value to a char, so decoding shouldn't throw on arbitrary key bytes. A test should build keys with mixed attribute types, including bytes 0x80 to 0xFF, pass toStringFormat through the String constructor, and check that the result equals the original key. Other uses of sun.io in the project probably still need a look.